On the van stock screen, clearing the search on the spoil tab leaves the last filtered results showing rather than the full spoil list. Every other tab returns to its complete list when the search is cleared, and spoil should do the same.

In showAllStock the code branches on tabType. Tab 0 sets the all-stock adapter, tab 1 sets a StockListAdapter over VanStock_Main.damageItems, and tab 3 sets one over VanStock_Main.giftItems. The tab 2 (spoil) branch is empty apart from a comment. The comment above the branches even notes that tab 2 sets no adapter, so clearing the search there leaves whatever filtered list was last bound to stockList. That is the bug. The method runs, but for spoil it never resets the view.

The fix is to make tab 2 follow the same pattern as its neighbours: set a new StockListAdapter over VanStock_Main.spoilItems, using the same true/false flags that the damage and gift tabs pass. I'm assuming spoilItems exists on VanStock_Main and holds the unfiltered spoil list, which I should confirm. I'll also rewrite the comment so it says each tab restores its own unfiltered list. A test should filter on the spoil tab, clear the search, and check that stockList shows every spoil item and not damage or gift data.